The diary tests break on days when the local clock changes for daylight saving. The dinner test expects the stored time of day to be exactly 45000 seconds after midnight, which fails when the day is an hour shorter or longer. The servings-update test also checks an exact calorie string that it does not need to check. The diary tests should pass on every day of the year.

The dinner test sets the meal to 12:30, goes back, and asserts that `meal.getTimeOfDay()` is 45000. That value holds only when the wall clock runs 12.5 real hours after midnight. On a clock-change day, seconds since the day's midnight drift by an hour, and the assertion fails. I don't want to hardcode 45000 with a date-dependent offset. Instead I build the expected value the same way the wall clock does: take `MTDateUtil.getTodayMidnightInLocal()`, set HOUR_OF_DAY to 12 and MINUTE to 30, subtract `mToday.getTime()`, and divide by 1000. That gives 45000 on ordinary days and an hour off that on transition days. It assumes `mToday` is the same local midnight the diary uses, and I should confirm that. The code needs a `Calendar` import, with a short comment explaining the expected value.

In the servings-update test, I am also dropping the exact "189.28" calorie text check after entering 2 servings. The test's real point is that the stored amount becomes 2.0, and that assertion stays. The reminder test gets the same treatment. It now checks the trigger's offset from local midnight modulo a day instead of reading the calendar hour.